The lambda parameters in the presenters' subscriber callbacks have vague or numbered names, such as num, attributes1, realm1, result1 and r. This makes the count, attribute, transaction and response handlers hard to read. In UploadListPresenter, both the upload-count callback and the unshelved-count callback name their Integer argument num. Rename these parameters so each one says what it holds, here a count. Behaviour must not change at all: the same views are updated, the same null checks apply, and the unshelved count is still requested only after a non-null upload count.

In UploadListPresenter, two callbacks subscribe to model.loadCount(competitorParamDto). The first passes the PatchProxy guard (9176), then checks the Integer for null. If it is non-null, it calls view.showUploadCount and then requestUnshelvedCount. The second callback, inside the method guarded by 9173, runs its own guard (9175) and calls view.showUnshelveCount when the value is non-null. Both name the value num, which tells a reader nothing. The plan is to rename it to count in both lambdas, including where it is passed into the PatchProxy.proxy argument array. The sibling presenters get the same treatment: attributes1 becomes loadedAttributes, realm1 becomes transactionRealm, result1 becomes response, and r becomes errorResponse.

I rename only the lambda parameters. I leave the method structure and the PatchProxy call shape alone, so the proxy ids, the Class arrays and the Void.TYPE return type stay exactly as they are. The only thing that changes in the proxy call is the variable inside the Object array. Extracting helpers or reworking the subscriber plumbing would widen the change without helping readability. I need to make sure every use of the old name inside each lambda is updated, and that count does not shadow a field or local in the enclosing method. A collision would either fail to compile or silently bind to the wrong value, so that probably still needs a quick look.

No behaviour changes, so existing tests should pass untouched. A useful presenter test would pin down three things. A null upload count calls neither view method and does not request the unshelved count. A non-null upload count shows the count and then triggers the unshelved request. A non-null unshelved count reaches showUnshelveCount.